The session host treats the app's services unlike Android does. Every service in the manifest is created up front, even if nothing uses it. Each start builds a fresh instance that is never torn down, and that instance is a different object from the one that answers binds. Stopping a service has no effect. So a service's state, and its lifecycle, do not match a real device. Start, bind and stop should act on one live instance, which is created when first needed and destroyed when nothing keeps it. Separately, dialog items get printed twice, and spinners print every option where the current selection should show.

Today `run()` calls `bindServices()` right after fetching the application, before starting the first activity. It reads the manifest through `getPackageInfo` with `GET_SERVICES`, builds and creates every service with `Robolectric.buildService`, and registers each one's `onBind` result through `setComponentNameAndServiceForBindService`. After that, whenever `settle()` finds an intent from `getNextStartedService`, `startService` builds yet another instance and runs `create().startCommand(0, 1)`. So one service class can exist as several unrelated objects: the one behind binds, plus one per start. None of them is ever destroyed. Nothing reads `getNextStoppedService`, so `stopService` does nothing.

The cleanest source of one instance per component is Robolectric itself. With `robolectric.bindRealServices` set, a bind creates the app's real service and hands its binder to the connection. It destroys the service at the last unbind. I set that property in the launcher before JUnit runs `AppSession`. With that in place, `bindServices()` and its manifest walk can go, along with the imports they needed. Binds then create services lazily, the way Android does.

Started services still need handling. On Android a started service lives until it is stopped, but Robolectric's real-service binding only knows about binds. So for each started component the host takes a binding of its own, with an empty `ServiceConnection` and `BIND_AUTO_CREATE`, and records it in a map keyed by `ComponentName`. When `settle()` sees a stopped-service intent, it removes that entry and unbinds. If the app also holds a binding, the service survives until the app lets go too, which matches the platform. The other route would be to keep building instances on start and try to tie them to the bind path. That keeps the duplicate-object problem the change exists to remove.

There are several edge cases. A second start of a component already held must not bind twice, so `hold` returns early when the map holds the key. It also ignores a null component. A stop for something the host never held gives null from the map and is skipped. One behaviour changes: the host binds with a bare component intent and no longer calls `startCommand`. Extras on the start intent are not delivered, and `onStartCommand` does not run. I need to check whether any service in the app does its work there before I rely on this.

The display fixes are small. A `Spinner` is an `AdapterView`, so `texts` currently lists every option in its adapter. What matters on screen is the selection, so I check for `Spinner` first and print `getSelectedItem()`. For `AlertDialog`s I drop the `getItems()` printing and the `clickOnItem` fallback. The item list is probably a list view in the dialog's decor view, which `texts` already walks. That would print the items a second time. Clicking by text presumably still reaches them through the ordinary view path, but I should confirm that before removing the fallback.

A test should run a command script that starts a service, binds to it from an activity, and stops it. It should check that a single instance answers both and that the service is destroyed only after the last unbind. A second start must not create another instance. A spinner should print one line naming its selection. A list dialog should print each item once, and clicking an item by its text should still work.